The liveness step of the face captcha keeps track of consecutive failed commands using a class called FrameCounter. The name is misleading. The counter does not count camera frames. It counts failed attempts, and it triggers a full reset of the run plus the retry dialog once its limit of 2 is reached. Anyone reading the fragment or the liveness package could reasonably assume it deals with frame throttling. The class should be renamed so its purpose is clear wherever it is used, and its behaviour should stay exactly the same.

FaceCaptchaFragment holds a field named attemptCounter. In the constructor it is built as a FrameCounter with a limit of 2, and the comment there calls it "consecutive failures allowed before the run is reset." When a command fails, the result handler calls increment. When isLimitReached returns true, the whole run is reset and the retry dialog is shown. The field name and the comments already describe attempts. Only the type name talks about frames, and that name doesn't match its use here. In a camera pipeline it invites confusion with per-frame logic.

I'll rename the class itself to AttemptCounter rather than just adding a clarifying comment, since the field name and the comments already agree with that meaning. The class keeps its limit and its uncapped count. Its javadoc notes that isLimitReached stays true past the limit until reset, and that a limit of 0 is reached immediately. None of that changes. Inside the class, only the declaration and the constructor name change. In the fragment, the import, the field type, the constructor call and the comment that names the class need updating.

Other references to FrameCounter elsewhere in the project still need a look. If any other code constructs it for a genuinely frame-based purpose, that code should be reconsidered rather than blindly renamed. The behaviour is unchanged, so existing tests of the counter only need the new name. A test should still confirm three things. With a limit of 2, the limit is not reached after one increment and is reached after two. It stays reached after further increments until reset. A limit of 0 reports as reached straight away.